The view binding classes, this one for the AI essay history item included, still look up their children through the old ChildViewFinder helper in the views package. We want every generated-style binding in the app to use the shared app.util2 view lookup utility instead. That way one helper does the lookups and the old one can later be retired. Binding behaviour should stay exactly as it is today.

Right now AiEssayHistoryItemBinding's bind method sets id to each required resource in turn and calls ChildViewFinder.findById(id, rootView). It covers aiEssayHistoryItemLayout, aiEssayHistoryItemTextView, aiEssayHistoryItemTimeView and removeView. After each call it casts the result and breaks out of the missingId block on null, so the last assigned id is the one reported. The need is not a bug. It is consolidation: ActivityCardListBinding, SparringListItemBinding, ActivityCourseBinding and probably others are moving to ViewBindings.findChildViewById from app.util2. This file has to follow, or the old import keeps the views.ChildViewFinder dependency alive.

The smallest safe step is to swap the import and the call at each lookup, with the same (id, rootView) argument order. I leave the labeled-break structure, the casts and the id assignment order untouched, so the missing-id reporting stays the same. I can't write a wrapper or alias for ChildViewFinder, because the goal is to stop depending on it. I still need to check that findChildViewById searches the same way findById did, because a child-only lookup that differs in depth would change which views resolve. A test should inflate adapter_ai_essay_history and confirm all four fields bind. It should also drop one ID and confirm the thrown error names that resource.